The free single-product detail screen is out of step with the product detail model and the related-product model, which now use different field names. The screen no longer builds, and until it does it cannot show the title, collect count, latest comment, score, notices or description, or share, collect and open comments and Q&A. I want the screen reading the current model fields so it builds and behaves as before: state 0 enables actions, state 1 toasts the message, and the same texts and counts appear. Other screens are being brought in line at the same time.

The activity reads a `product` object everywhere. `product.state` decides whether actions run (0) or whether `product.message` is toasted (1). `productName` feeds the title bar, the subtitle and every share call. `collectCount` and `collected` drive the "已有…人收藏" text and the collect button. `latestComment`, `starScore` and `commentIcons` fill the comment block. `summary`, `notices` and `description` fill the expandable text, the reservation section and the web view. The related-product rows read `category`, `name` and `followCount`. The models now use other names for these fields, so every one of these reads is out of date.

This is a set of renames, not a behaviour change. The new names are probably chosen to match the keys the server sends, so the fields are filled when the JSON is parsed. The mapping is: `state` to `status`, `productName` to `proName`, `collectCount` to `collectedCount`, `collected` to `isCollect`, `latestComment` to `content`, `starScore` to `star`, `commentIcons` to `userImages`, `summary` to `proDes`, `notices` to `otherInfos` and `description` to `proDetailDes`. For `RelatedProduct`, `category` becomes `catalogName`, `name` becomes `title` and `followCount` becomes `viewCount`. `productId`, `title`, `address`, `longitude`, `latitude`, `shareUrl`, `imageList`, `commentCount`, `canComment`, `qaList`, `catalogId` and `message` keep their names.

I could keep the old names as aliases or getters on the model so this screen stays untouched, the way some helpers in `AppUtils` gain alias names. But two names for one piece of data in a model that is filled from JSON invites drift. Renaming at each use is mechanical, and the compiler catches any I miss.

Not every `state` should change. In the collect callback, `response.state` belongs to the collect response, not the product. It stays as it is, and only the product fields it updates are renamed. That logic itself stays the same: a count of zero does not go below zero, and a state of 1 increments the count and marks the item collected. The score keeps its fallback of "5" when `star` is not above zero. The reservation views still keep their previous content when `otherInfos` is empty. `proDetailDes.trim()` still requires a non-null description, as the comment says, so a missing field would still crash here. That behaviour is unchanged and worth a look separately. The related row now shows `viewCount` next to the "人关注" label, and it is worth confirming that this is the intended count.

Other screens move with this one: search, the multiple-order submit screen, the multi-price popup and the Q&A index. I should build the whole project to catch any other reference to the old product or related-product fields, such as adapters or listeners that touch `product`.

A test should parse a sample detail response and check the bound views. It should cover the title and subtitle, the collect text, comment content and visibility, the star text including the "5" fallback, the notice title and content, and the related-row text. It should pin down that status 0 opens screens or shares while status 1 toasts the message. It should also check that a collect or uncollect response moves `collectedCount` correctly and never below zero.